The order sheet's bottom bar is hard to read and maintain. Its state fields are named after the wrong things: "printable" actually holds whether the cash register is open, "enabledState" is the in-progress payment flag, "dismissState" opens the payment confirmation, and "printEnabled" is true while a receipt is printing, which is the opposite of what its name says. The types it uses and implements have opaque names too. The bar should read for what it does, with names and types that match their meaning and agree with the order sheet that builds it. Behaviour should not change.

Right now OrderBottomBar is a three-argument composable lambda over a column scope. It implements an interface with the unclear name K1.f_2 through a method called d, keeps its states in fields of type K.a0_2, takes its coroutine scope as Z1.c_2, and returns y1.y_2.a. The Pay button is enabled only when there is a loaded order, a chosen method, a true value in the field called printable, and an order that is either null or not paid. The busy spinner comes from enabledState. Tapping Pay runs a remembered StateResetAction over dismissState. The print button is allowed when there is an order and printEnabled is false, and its handler is a PaymentCallback of kind 1 holding printEnabled.

The trouble is that the field names describe the wrong things. The class comment has to explain that OrderActionSheet passes cashOpen as printable, reasonState as enabledState, quantityState as dismissState and checkoutState as printEnabled. That mapping is the only way to tell what each field means, and printEnabled reads backwards, since true disables printing. I want the names to say what they hold. They become cashOpen, paying, confirmVisible and printing, matching what OrderActionSheet passes in. The inline comments get updated to the new names, and the mapping note in the class comment can go.

I am also moving the types to their real names. The states become MutableState, the scope becomes CoroutineScope, the handler casts become Function0, and the class implements Function3 with invoke instead of d. The receiver check becomes Intrinsics.checkNotNullParameter, and the return value becomes kotlin.Unit.INSTANCE. I could rename only the fields and keep the opaque types. That would leave the class half readable and out of step with OrderActionSheet, OrderSheet and TableSectionContent, which are getting the same treatment. Composer calls such as Q, G, a0, p and x, and types like r.t_2, K.p and j0.f_2, stay as they are for now. Renaming those reaches further than this bar.

The edge cases are about keeping behaviour identical. The pay condition keeps its exact shape: order non-null, method non-null, cashOpen true, then the current order null or not isPaid. The pay handler is still built only when the remembered slot is empty, because it captures only the final confirmVisible field. The print handler is still rebuilt whenever scope, interactor or presenter changes, or when the slot is empty. printAllowed still needs an order and printing set to false. The comment saying PaymentCallback kind 1 sets the flag to true before it launches the print job stays true, only under the new name. The changed-bits test of 17 against 16 and the skip path stay the same.

Renaming d to invoke changes the method that outside code dispatches through. OrderActionSheet builds this bar, so its constructor call and field names have to line up. It is being changed alongside this file, to paying, confirmVisible and printing, with its own pendingState replaced by selectedCode. I still need to look at anything else that calls d directly or casts to K1.f_2, and at whatever constructs OrderActionSheet with the old argument order.

A test should check that the Pay button is enabled only when order, method and cashOpen are all present and the order is unpaid. It should check that the spinner follows paying, that tapping Pay sets confirmVisible, and that the print button is disabled while printing is true or while there is no order. It should also check that recomposing with the same scope, interactor and presenter reuses the print handler, while changing any one of them replaces it.